The image viewer's save path is hard to follow because its local names say little about what they hold. In SaveClickListener, `fd` is the save directory, `f` is the cached image file, and `resourcename` actually holds the picture's type. Misspellings and placeholder names like these also appear in nearby viewer and utility code. Please rename them to describe their contents, without changing any behaviour, so the next person reading or fixing the save flow is not misled.

In SaveClickListener's click handling, the code reads the picture's URL and its `getType()` value. It makes sure the save directory exists and rechecks that, since mkdirs can fail without throwing. If ImageLoader has the URL cached on disk, it builds an MD5-named path ending in .gif or .jpg and hands the copy to SaveImageTask on the app executor. The logic works. The trouble is the names: `resourcename` stores a type and is compared against ".gif", `fd` means nothing, and `f` is easy to mix up with the `file` target that follows it.

I rename them to `resourceType`, `saveDir` and `cachedFile`. That leaves the conditions, the order of steps and the toasts exactly as they are. I could have pulled the directory check into a helper, since ImageViewerAdapter.saveBitmap repeats it. But that would change structure, not just wording, so the two copies stay as they are. In saveBitmap I use the same `saveDir` name so both read alike. SaveImageTask's `file` field becomes `sourceFile` to match `cachedFile`. In the adapter, the `positon` parameter of showSaveDialog becomes `position`. The same kind of cleanup covers other files, for example the tags methods in UserStore, which currently use user-named variables.

Every rename is local or package-private. The compiler will catch any reference I miss, and there is no change in behaviour to test. Existing save-flow checks should still pass unchanged: the cached and uncached paths, the .gif and .jpg suffix choice, and the failure toast when the directory cannot be created.